The start-up screenshot test produces an image that leaves out the language chooser dialog. That dialog appears on a first start, so the image misses the very thing a new user sees first. The saved screen image should show any dialog that is open on top of the main screen, centred as on a device. This lets the screenshot be trusted as a true picture of first launch.

Right now the test idles the main looper, takes the activity window's decor view, and draws it into a bitmap the size of that view. It then writes the bitmap to target/screen.png. A dialog in Android lives in its own window, and its decor view is not a child of the activity's decor view. So drawing the activity root never paints it, and on a first start the language chooser is missing from the image.

I keep the single bitmap and draw a second layer onto the same canvas. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only draw it if it is non-null and isShowing, because on later starts no dialog is shown and a dismissed one must not appear. Before drawing the dialog's decor view, I translate the canvas by half the size difference between the two roots, which centres it roughly the way the window manager places a dialog. The dim background behind a real dialog is not reproduced, and I accept that. The imports for Dialog and ShadowDialog need to be added. The test should still write a valid PNG whether or not a dialog is present.